The UI string constants are named after where they first got used, such as mainTabTitle and giftListTabTitle, not after what the text says. This makes it hard to see which label a screen shows and hard to reuse a string in another place. The floating gift pack view's header and two tabs should refer to strings whose names describe their content.

Right now the FloatDualTabView header uses UiStrings.mainTabTitle, and its two tabs use giftListTabTitle and giftListTab2Title. From those names nobody can tell what text appears. The same gift-pack texts are needed elsewhere too: GiftHeaderView's title is meant to read "my gift pack". Keeping one constant per usage site leads to duplicated entries that can drift apart. I am moving to constants named after their content. The header gets giftPackText, and the tabs get gameGiftPackText and myGiftPackText. myGiftPackText is the same constant GiftHeaderView now uses for its title.

Only the constant references change here. Colors, gravity, sizes and the titles-array order stay as they are, so the tab indices keep mapping to the same pages. Other views (coupons, records, orders, the float container, the list panel) are being moved to content-named constants at the same time. The UiStrings definitions probably also need the new fields, and I still need to check them. A quick check should confirm that the header and each tab show the expected text and that the old constants have no remaining references.